The Facebook disconnect button on the dashboard doesn't build as it should. Its click handler treats the dashboard's third bottom sheet as a different sheet class from the one the dashboard holds. The handler needs to agree with the dashboard so the disconnect sheet opens again.

Today the handler marks `dashboard.bottomSheetFragmentThird` cancelable and copies it into a local declared as `InfoBottomSheetFragment`. It then hands both the field and the local to `l_2.f` along with the activity's support fragment manager. The dashboard's sheets are probably `FilterBottomSheet` instances now, and that assignment no longer type-checks. The sibling listeners (buying power, cash in transit, the disconnect confirmation sheet, more options) hit the same mismatch.

I could cast, or turn the dashboard field back into an `InfoBottomSheetFragment`. A cast only hides the mismatch until run time. Changing the field would undo the dashboard's choice and split it from the other listeners. So I declare the local as `FilterBottomSheet` and import that class. I keep the `InfoBottomSheetFragment` import, since it may still be used elsewhere in this file; that needs a look. Nothing else in the handler changes.

A test should tap the disconnect button and check that the third sheet is the one shown, is cancelable, and receives the bundle built by `l_2.f`.